MapLayerActivity no longer matches the APIs it uses. The dialog in its delete confirmation and MyApplication's current-user lookup were renamed elsewhere in the project, so the screen fails to build. It should compile against the current names and behave as before.

Two calls in MapLayerActivity use old names. The delete confirmation sets its title with setTitle, but the dialog class now expects setTitleText. That matches how TrajectoryActivity's ConfirmDialog is titled. fetchLayers reads the logged-in user through MyApplication.getUser, and that accessor is now getCurrentUser. Other activities such as TracksActivity, AddPOIActivity, TrajectoryActivity and SaveTrajectoryActivity are switching to getCurrentUser in the same way. I rename the calls rather than adding compatibility aliases on MyApplication or the dialog. The rest of the codebase is moving to the new names, and keeping both would only spread the inconsistency.

Behaviour should not change. fetchLayers still logs the user, and with no user it still sends the request with userId left at its current value, which is null on the first load. I should check that setMessage, setNegativeText and setPositiveText still exist on that dialog under those names. A test should confirm the activity builds, the delete prompt shows its hint title, and layers load for both a logged-in and an absent user.